The shared helper class that the activity and several other classes import from androidx.fragment.app is named just `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(86)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments have to repeat those cryptic names. I want the class and its three methods to have descriptive names, with every caller and comment across the project updated and behaviour left exactly as it is. Readers should be able to tell what each call does without opening the helper.

Today the activity leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` returns an int that becomes an operand, often the divisor, in the repeated `(first * second) - (first / second)` calculations. `e.z(list, ...)` appends four more words to a list that `ListUtils.newList`, `ListUtils.newListWithPrint` or `e.p` already built. `e.p(...)` builds a fresh `ArrayList` from five words. The code around these calls is easy to follow, but the helpers themselves are opaque. Several comments exist only to say things like "if e.d returns 0 for the second value, the division throws", and one Javadoc describes a method by saying it appends no words "with e.z".

The real problem is naming, not behaviour. Nothing about the calculations, the shuffles or the list building needs to change. So I want a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`, each keeping its signature and body. I could swap the calls for `Collections.addAll`, `Arrays.asList` or `new Random().nextInt(n)` directly. That would quietly depend on my guess about what `d` does, such as its bound and whether it can return zero, and `Arrays.asList` would give a fixed-size list that `addAll` later tries to grow. Keeping the helpers and only renaming them avoids every one of those risks.

There is one naming wrinkle. `ListUtils` already has a `randomInt` that this activity calls as `ListUtils.randomInt(108, "fighter", ...)`. Both calls are always qualified by their class name, so nothing becomes ambiguous, but I will keep them qualified. The package stays `androidx.fragment.app`, so each caller changes only its import line from `e` to `SharedHelpers`. No wildcard import or same-named local symbol should start to shadow it, though I still need to check that across the project.

Comments must move with the code. Every mention of `e.d`, `e.z` or `e.d(152)`-style text in this activity should read `SharedHelpers.randomInt`, `SharedHelpers.addAll` and so on. Otherwise the comments point at names that no longer exist. The zero-divisor notes stay accurate because the arithmetic is untouched, so only their wording changes.

Beyond this activity, `NoiseGenerator6`, `SampleTasks` and `DiagnosticReport` all import `e` and call `d`, `z` and `p` in the same patterns, and they carry the same style of comments naming `e.d`. Other callers probably exist too. I will search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(`, then rename the helper class file itself. If any code reaches these methods reflectively or by string name, that also needs a look, though nothing I know of does.

The build is the first check: any missed call site fails to compile once `e` is gone. A small test on the helpers should then pin down the contracts the callers rely on. `newArrayList` must return a mutable list in argument order that keeps duplicates, since `NoiseGenerator6` deliberately passes "shameful" twice. `addAll` must append its words in order to the end of an existing list. `randomInt(n)` must keep whatever range `d(n)` produced before, which I will record from the current implementation instead of assuming.